The week-selection view marks "no cell selected" with a bare -1 in several places: the initial start and end selection, the checks that decide whether a cell, start cell or end cell is selected, and the reset during a touch that the gesture detector does not handle. The view should use one "no cell" marker everywhere, so these checks cannot drift from the value used for the same purpose elsewhere, and listeners see the same value the rest of the view uses.

Right now mStartIndexSelected and mEndIndexSelected start at -1. isCellSelected, isStartIndex and isEndIndex treat -1 as "nothing selected". In onTouchEvent, when mGestureDetector does not consume the event, both indices go back to -1 before doMove rebuilds the range from the down cell, and mListener.onChanged then receives those values. The literal is repeated in each place. I plan to use the named INVALIDATE_CELL_INDEX, which probably already exists for the "no cell" case, perhaps where a touch point maps to no cell. If doMove can store that sentinel and it is not -1, the -1 checks would count a sentinel index as a real selection.

I am replacing each -1 with the constant rather than adding a new one, so the view keeps a single definition. I still need to confirm the constant's value. If it is -1, nothing changes at runtime and this is purely consistency. If it differs, the value passed to onChanged after a reset changes too, so any listener comparing against -1 needs a look. The separate index<0 guard in isCellSelected is a different check on the queried index, and I am leaving it alone.

A test should pin down four things. A fresh view reports no cell as selected. isStartIndex and isEndIndex return false for the sentinel before any selection. After a touch sequence that the gesture detector does not handle, the listener sees a range built from the down cell to the current cell, with the reset value equal to the sentinel. A touch that lands on no cell does not produce a selection.